GroupMemberBrief messages lose their contents on the wire. After serializing and parsing, groupId, uid and bizAttribute come back empty. The message should encode and decode all three fields like any other protobuf-lite message, so that peers exchanging member briefs see the real data.

Today the BUILD_MESSAGE_INFO branch of dynamicMethod calls GeneratedMessageLite.newMessageInfo with an empty info string. The object array still lists "groupId_", "uid_" and "bizAttribute_". The lite runtime builds its schema from that info string, so an empty one probably yields a schema with no fields. Writing then emits nothing for those members, and parsing ignores them. The fix is to supply the proper info string for the message's three fields, in the same order as the existing object array. I keep the array as it is rather than hand-writing serialization, because the rest of the generated class relies on the standard schema path. Other lite messages that pass an empty info string (GroupMemberDetail, GroupUserUpdate, GroupMember and more) need the same treatment.

The string has to agree exactly with the field numbers and types in the .proto, including how bizAttribute is declared. A mismatch would corrupt data rather than merely drop it. A test should round-trip a GroupMemberBrief with every field set and also with defaults. Ideally it should also parse bytes produced by another protobuf implementation from the same .proto, to confirm wire compatibility.